Where a page of report data is unpacked, the locals holding it are named mColumnData and mgroupData. The m prefix reads like a member field, the casing is inconsistent, and the names sit right next to the real fields columnData and groupData. Readers confuse them. The locals should get clear names that say they hold one page.

When a non-empty page arrives, the code copies data.getColumns() and data.getRecord() into two locals. It sends the update message, then assigns groupData, calls copyList(), assigns columnData, and stores both fields in resultData under bottomCount plus "W" and "S". The comment just above talks about "groupData is replaced", so locals named mgroupData and mColumnData make it hard to tell which value is the local and which is the field. I am renaming them to pageRecords and pageColumns. Those names say what the values are, a single page of records and of columns, and they cannot be mistaken for fields.

This is only a rename. The order of assignments and the call to copyList() stay as they are. The same m-prefixed local pattern appears in the subclass's updataData and in BaseVerifyListActivity, so I rename those too and use the same pair of names in every place. StockTabActivity's tabRL1, ll and similar names get descriptive names in the same pass. Behaviour does not change. A test only needs to confirm that paging still fills resultData and still refreshes the table with the same content.